In the custom date field, choosing a date or a time in the picker dialogs stores the value but leaves the field showing the old value until something else causes a refresh. The field should show the newly picked date or time as soon as the picker closes, so users can trust their input.

In CustomDateFieldView, the date picker's callback writes year, month and day into the defaultContents Calendar. The time picker's onTimeSet writes HOUR_OF_DAY and MINUTE into the same Calendar. Neither callback does anything to the visible text afterwards. The model changes, but the view keeps showing whatever it last rendered. The fix is to call updateUI() at the end of both callbacks, right after the Calendar is mutated. It probably needs to become a shared method on the view or on CustomFieldView, and I still need to check whether other files declare it. An alternative is to format the date inline in each listener, but that would copy the display logic into two places. A single refresh method keeps the formatting in one spot.

One edge case is that the time picker opens from defaultContents. A date change followed by a time change has to keep both parts. Both callbacks only set their own fields, so they do. A test should pick a date, then a time, and check that the displayed text matches the combined Calendar value after each step.